The user-account tests cover a single QQ sign-in and a Weibo sign-in from the Mine tab, but not a second QQ sign-in after signing out while the QQ session is still valid. That case should be tested so a regression, where QQ fails to sign the user in again, gets caught.

The mineTabSignsInWithQqAndWeibo test walks parallel arrays of expected name prefixes and button ids. For each entry it sleeps 210 ms, because clicks closer than 200 ms are dropped, then taps the button. It probably checks user_nick_name against the prefix and signs out before the next entry. Right now QQ is tapped only once, so the path where QQ still holds a valid session when the user signs in again is never exercised.

The cheapest fix is to list QQ twice in both arrays, ahead of Weibo. That reuses the existing loop and its sign-out step, with no separate test to write. The second QQ entry has to come straight after the first so that QQ's own session is still live when it is tapped. The Javadoc should say what that second pass covers. The test should confirm that the dialog closes and the nickname shows the "QQ " prefix on the second pass as well.